Tapping the note, certificate, prescription or order link on a consultation history row can crash the app. This happens when the row is being removed or rebound while the tap is handled, and the adapter has no valid position for it. The tap should simply do nothing in that case, with no crash and no wrong row acted on.

Each of the four click listeners set in the view holder creation reads `bindingAdapterPosition` and passes it straight to `getItem`. The existing null-safe `?.let` only guards against a null item. It does not guard against the position itself. When the holder is detached, pending a diff update, or its item was just removed, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1). Handing -1 to `getItem` probably throws an index error rather than returning null, so a quick tap during a list refresh crashes the app.

I'll keep the pattern of reading the position at click time, because the comment above says the holder must act on the row it currently shows. In each listener I check for `NO_POSITION` first and skip `getItem` when it matches. The null-item guard and the listener callbacks stay as they are. The repeated check in four places could be pulled into a small helper, but inline `takeIf` keeps each listener readable. A test should click each link while the holder is unbound or its position is `NO_POSITION` and assert that no listener method is called and nothing throws. It should also check that a normal click still passes the correct item.